Dropbox backup and restore fail quietly and leave things half done. If writing the encrypted backup text or building the zip fails, the error is only logged and whatever is in the backup folder still gets zipped and uploaded. If a restore fails, the downloaded zip is deleted anyway. A second restore in the same session reuses the member-id result from the first. Reminders are cancelled partway through a restore, so some alarms are cancelled for the wrong rows. Streams and the Dropbox download connection can stay open after errors. Failures should stop the flow cleanly, without leaving anything open.

Right now every step of the backup chain swallows its own errors. `writeBackupToFile` catches and logs, and the comment even admits the zip step then packs whatever is in .Backup. `createZip` catches and logs too, and `onPostExecute` always starts the next task and then always starts `UploadTask`. A failed encrypt or write can therefore still push a stale or partial archive to Dropbox, which then looks like a good backup. I want a fragment-level `isBackupFailed` flag. `writeBackupToFile` clears it at its start and sets it in its catch, and `createZip` sets it in its catch. The two `onPostExecute` branches start the zip task and the upload only while it is false. Clearing it at the start of `writeBackupToFile` fits because that is the first step of every backup run. A failure from a previous run must not block the next one.

`createZip` and `extrctZip` also declare their streams inside the try, so an exception in the middle leaves `fos`, `zos` or `origin` open. I'll hoist them out, set them to null first, and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores null and logs any `IOException` from close. Closing a stream that the normal path already closed should do no harm. One catch: `origin` is reassigned per file, so the finally only reaches the last one opened. For `extrctZip`, only `fos` is hoisted and closed in the finally.

On restore, `isOldDBVersion` starts true and only `restoreAllData` ever clears it. After one restore that had memberid fields, it stays false for the life of the fragment. A later restore of an old backup would then skip the primary-member setup. `restoreBackUp` should set it to true as it begins, and the comments describing the flag need updating to match. Also, `onPostExecute` deletes the zip and runs the member setup whether `restoreBackUp` succeeded or not. I'll fold the return value into the existence check, so the zip is deleted and the follow-up runs only on success. That leaves the archive in place if the restore fails.

`cancelAllReminders` currently runs after the medications table is replaced but before appointments, medication alarms and vaccines are. The refill alarms it cancels come from the restored ids, not the ones actually scheduled on the device. If its `parseInt` throws, the restore stops halfway with some tables already replaced. Moving the call ahead of every `restoreAllData` means all cancelled alarms belong to rows still on the device. A bad id then makes the method return false before any table is touched. The comment gets rewritten to say that.

In `DownloadFile.doInBackground`, the first `download` call is used only for its metadata and is never closed. A second request then fetches by path and rev. It is simpler to write the content from the same `downloader` the metadata came from. That also guarantees the content matches the name that was read, and it saves a round trip. The downloader gets closed in a finally through `closeQuietly`. I still need to confirm that `DbxDownloader` implements `Closeable` in the SDK version used here. The early `return true` path inside the try should also pass through that finally.

Tests should pin down several cases. A throwing encrypt or write must mean no zip task and no upload. A restore whose file has a missing or non-numeric reminder id must return false with every table unchanged, and the zip must stay on disk. A restore of a memberid backup followed by an old-format backup must report the old format the second time. Reminders must be cancelled using the ids present before the restore.